The chip row for bouquet options keeps its Bouquet in a field called `tags`. Its doc comment says selection compares against `tags.secondaryOption` and `tags.primaryOption`, but the code actually reads `vase.id` and `wrapper.id`. Anyone reading the class gets a wrong idea of what drives selection. The field should be named for what it holds, and the comment should match the ids the code really compares. This fits the naming cleanup under way in the neighbouring UI classes. Behaviour must not change.

Today `TagRowContent` stores the Bouquet passed to its constructor in a public final field named `tags`. In the kind 0 branch each secondary option's `id` is compared with `tags.vase.id`. In the other branch each entry of `BouquetCatalog.filteredOptions` is compared with `tags.wrapper.id`. The class comment names `tags.secondaryOption` and `tags.primaryOption`, and neither exists in the code. The name `tags` also makes the object sound like a label collection rather than the bouquet itself. Nearby classes are moving the same way, with `state` becoming `bouquet` in `NavigationHostContent` and the times becoming text colours for `DateTimeBlock`. So I'll rename the field to `bouquet` here as well.

I'm renaming the field rather than adding an accessor or a second alias. The field is the only place the value lives, the constructor parameter is already called `bouquet`, and a pure rename leaves the composition logic alone. The group keys, the id-based equality and the `onSelect` forwarding all stay as they are. I'll rewrite the doc comment to name `bouquet.vase.id` for kind 0 and `bouquet.wrapper.id` otherwise, so it describes the real comparison.

The field is public, so anything outside this class that reads `.tags` on a `TagRowContent` would break. I still need to search the project for such reads and update them. Constructor callers are unaffected because the signature keeps its order. No test can observe a rename directly. A useful one would build the row with kind 0 and with another kind, and check that the chip whose id equals the vase id or the wrapper id is the one marked selected. It should also check that a click passes that option id to `onSelect`.